On a short landscape screen the controls do not fit. In the main screen the "My Gallery" and "Reset" buttons run past the bottom of the window, and in the snow and music menus some controls come out shorter than what they draw, such as the "Reset defaults" text or the radio button icons. Every control should sit fully inside the window and be at least as tall as its content, at any screen size and orientation.

ButtonFactory sizes its views with TypedValue.applyDimension in real dp and sets text size in sp. Meanwhile ViewFactory lays out the menus with its px() function, a design unit that scales with the screen height. On a landscape phone the height is small, so the design unit shrinks. ButtonFactory's fixed dp do not shrink, so its buttons stack up and overflow the window. Where the two systems mix, a row sized in design units can be shorter than content sized by density. The SeekBar thumb and the RadioButton button drawable keep their platform intrinsic size, so a slider or radio row can be cut off. I want one unit everywhere. ButtonFactory should take its dp and its text size from a ViewFactory's px(), and its doc comment should say so. Capping the sizes per screen would be another fix, but it would keep two systems that drift apart.

For the drawables, I wrap them in an InsetDrawable whose intrinsic width and height are the drawable's own dp size, read as design units through px(). That way they scale with the text beside them. The SeekBar then gets layout params with the thumb's height, so the bar is exactly tall enough. A test in a short landscape configuration (w360dp-h640dp-land-xhdpi, native graphics) should check three things. The bottoms of "My Gallery" and "Reset" must lie within the window height. "Reset defaults" must be at least as tall as its padding plus its text layout. The "Melody 3" radio must be at least as tall as its button drawable.